The question dialog builds its alert by reaching into internals: unclear builder classes with short names, and fields such as `builder.a.h`, `k` and `l` on an AlertController params object. It is hard to read and tied to library internals that can change without notice. The dialog should be written against the public AlertDialog API. It should keep the same message, the same yes/no buttons and the same callback behaviour.

At the moment `onCreateDialog` creates an instance of the class `b.b.k.g.a_2`. It sets the message by writing `question` straight into `builder.a.h`. It adds the positive button through a method called `b`. For the negative button it fetches `android.R.string.no` text by hand into `negativeParams.k` and stores the listener in `l`. It ends by calling `builder.a()`. None of these names says what it does, and the AlertController import binds the fragment to a non-public class. AlertDialog.Builder has public methods for each of these steps: setMessage, setPositiveButton, setNegativeButton and create. I'll switch the import to AlertDialog and use those methods. Assigning fields by hand only copies what the setters do, and it breaks as soon as those internals move.

Behaviour has to stay the same. The message still falls back to "?" when the key is absent. The positive button still calls `iQuestionCallback.isPositiveClick()` only when a callback is set, and otherwise just closes. The negative button still only dismisses and never calls the listener. CommentDialogFragment has the same field-poking pattern for its title, custom view and buttons, so it should move to the public API in the same way. A test should show the dialog from newInstance and check three things: the message text, the button labels, and that tapping yes calls the callback once while no does not.